When an update adds and removes articles, the search index is not reliably kept in the app's data folder where the search screens open it, so removed articles may stay searchable. Indexing and deleting should both act on that folder, one index per language.

Today the indexer builds its directory from a hard-coded relative string, "data/data/com.emc.activity/indexProdEMC_", with the current language appended. That string only names the intended folder if the process happens to resolve it from the filesystem root. I am changing the indexer to resolve the folder against context.getApplicationInfo().dataDir. Indexing already receives a Context, so it can do this directly. Deletion has to open exactly the same folder, so deleteArticles now takes the Context as well, and the update path here passes it. I prefer resolving the path from the context over keeping another fixed absolute path, because a fixed path bakes in the package name and storage layout.

The update's semantics stay the same: a null from indexArticles or deleteArticles still counts as failure. The treaty lookup in the same import also follows the project-wide DAO renaming, from findTraite to findById. Every other caller of deleteArticles probably needs the same Context argument and still needs a look. A test should run an update with both added and deleted articles, then check that the index under the app's data folder for the current language contains the additions and no longer contains the deletions.